The picker tests need Robolectric's native graphics mode to run. That ties them to a heavier runtime setup than the rest of the suite and makes them harder to run everywhere. They should run under the default graphics mode and check the same things as now. Friend rows stop at the selection limit with the toast "Pick up to 2 friends.". The picked strip and select-all stay in sync. Chat avatars get the expected grey pixels. Chat list updates report "inserted 2" before "removed 0". The test file also carries helper comments and temporary variables that add noise; it should read more compactly.

Today `PickerTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its import sits at the top of the file. The only test that actually inspects rendering is the chat test. It calls the `pixel` helper, which polls up to 200 times, sleeping 9 ms and idling the looper each round, until the row's `ImageView` holds a `BitmapDrawable`. It then reads `getPixel(x, y)` from it, or returns 0 if none appears. The other tests only tap rows and read checkbox states, the toast text and adapter observer callbacks, so they do not need native rendering at all.

I want to drop the annotation and its import and keep the pixel assertions unchanged. The expected colours are still 0xFF708090 for the chat tile and 0xFFB0B8C4 for the profile placeholders. They are sampled at (24, 48), (72, 24) and (72, 72) in row 0 and at (4, 4) in row 1. This probably only holds if the image loader builds its bitmaps in a way the default shadow bitmap can answer `getPixel` for. I still need to check that against the loader rather than assume it. If the loader draws through `Canvas` paths that only native mode rasterises, `pixel` returns 0 and the assertion fails with a clear mismatch rather than hanging. The 200-iteration cap already guarantees that. The alternative is to weaken the test to check only that a drawable arrived, but that would lose what the colours pin down: the chat-versus-profile placeholder layout.

Alongside that I am tightening the file. The colour pair currently goes through a destructured `chatGrey`/`profileGrey`. I will write it as a list of Long literals mapped with `toInt()`, which keeps the same four expected values in the same order. In the chat test I keep `activity.chatPicker.adapter` in a local `adapter`. That way the observer registration and the `items` assignment clearly refer to the same adapter instance. The expected changes stay `listOf("inserted 2", "removed 0")`.

In the friend-row test I no longer need to keep the activity around. I chain `start { ... }.list(0)` directly and reach the picked strip through `list.rootView.findViewById<RecyclerView>(R.id.picked_list)`. This works because the fragment's list lives in the activity's window, so its root view holds the strip. One edge case is that `list(0)` returns either the fragment view itself or the second child of a `ViewGroup`. Either way it is attached to the same window, so `rootView` resolves the same. The select-all lookup through `list.parent` as the first child stays as it is.

I also drop the KDoc on `list` and `pixel`, and shorten the one on `pickAndFinish` to say only what the caller does: start, pick, Done. `PickerExample` and the `pickAndFinish` flow itself are untouched. The `friends` and `chats` fixtures still build `User(...)` and `Chat(...)` with the same argument shapes. These types are now declared as nested classes under the sealed `FriendItem` and `ChatItem`, so the test's imports may need a look to be sure they resolve to the nested classes.

What the suite should pin down after this is the same four behaviours, now without the native runtime. Friend taps beyond the limit leave `[true, true, false]` and show "Pick up to 2 friends.". Tapping the first picked chip unchecks row 1. Tapping the chat twice leaves both rows unchecked, and the avatar pixels match the two greys. Replacing the chat items reports the insert before the removal. If the pixel check turns out to need native mode after all, that is a finding about the loader, not something to hide by relaxing the expected colours.